The family join-request review screen is awkward to drive and leaves stale state behind. Approving or rejecting an applicant and removing a member can only be called from inside a coroutine. The paged load of pending applicants returns an untyped result, so callers have to cast it. Opening the screen does not clear the family's unread application notices, which arrive as a one-to-one chat under the family id. The screen should handle these actions from plain UI callbacks, return typed applicant data, and clear those notices, so the review flow works end to end and can be exercised against the test server.

Right now ReviewFreeViewModel gets its ApiForFamily through `lazy(FamilyRankLazyProvider(8))`, a provider picked by a numeric index. `getReviewFreeUser` returns `ApiServiceResult<*>`. `agreeUserJoinFamily` and `deleteFamilyMember` are `suspend` functions, even though they only build a parameter map, call the API and then post a toast or update live data. The suspend modifier pushes coroutine handling onto every caller. The wildcard return type throws away the element type, which is a list of FamilyReviewFreeBean. Nothing in the model touches the IM unread state for the family.

I'll build the service the way the other family view models are moving to, with `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`. FamilyDetailRankViewModel, FamilyMemberSalaryViewModel and InviteUserViewModel all switch to that same expression. The helper's name is unclear, but it takes the Retrofit client manager and the interface class. That probably means it honours whatever base URL and context the manager has, and the new FamilyTest sets both before it runs. The index-based provider hides which service it produces, so dropping it here makes the source obvious. `getReviewFreeUser` gets the concrete `ApiServiceResult<List<FamilyReviewFreeBean>>` so the paging code can read `data` directly.

For the two actions I'll wrap the existing bodies in `launchOnMainDispatch({ ... })` from BaseViewModel and make them plain functions. Their bodies already post through `showToast` and `deleteResult`, so running them on the main dispatcher keeps those updates where the UI expects them. Their callers can then be ordinary click handlers. Every call site that currently wraps these calls in a coroutine still needs a look so it doesn't launch twice. For the notices I'll add `setConversationIsRead`, which calls `V2TIMManager.getMessageManager().markC2CMessageAsRead` with `familyId.toString()` as the peer. It passes a SetConversationIsReadCallback, whose definition I still need to confirm is reachable from this package. One edge case is `familyId` still at its default when the method is called. The caller should invoke it only after the family id is set.

A test against the stub server should confirm that `getReviewFreeUser` returns a typed list for a family with a pending applicant. It should also check that `agreeUserJoinFamily` is fire-and-forget: after the main looper settles, the applicant is in the family and the toast or result value has been posted. Likewise, `deleteFamilyMember` should post the applyId to `deleteResult`.